The activity component's injection methods are named inconsistently. Some are `inject` and many are `Inject`, with a capital I. Callers in activities and fragments therefore have to remember which spelling goes with which class, and the interface has a doc comment explaining why the mismatch "works." This is confusing and doesn't match normal Java naming. I want every members-injection method on the component to use the single lowercase name `inject`. Every call site and the component implementation should follow, so that any activity or fragment injects itself the same way.

Today `ActivityComponent` declares a mix of `inject(...)` and `Inject(...)` one-argument void methods. Examples are `inject(BaseFragment)`, `inject(MainActivity)` and `inject(LoginActivity)` next to `Inject(LatestDegreeFragment)`, `Inject(SplashActivity)`, `Inject(MyMethods)` and a long tail of others. The Javadoc above the fragment methods says Dagger treats both spellings alike, because any one-argument void method is a members-injection method. That is true, but it only explains why the inconsistency compiles. The callers still see two names. `SplashActivity`, `InitialActivity` and several other activities call `activityComponent().Inject(this)`, while others call `inject(this)`. The capitalised form also breaks the usual lower-camel-case convention for methods.

The fix is a rename of every `Inject` to `inject`. Because Dagger ignores the method name, nothing about what gets injected changes. Each method still takes its exact concrete type, and overload resolution still picks the method by the argument's static type. That part of the comment is still true and worth keeping. I'll drop only the sentence about "Inject" versus "inject," since it stops being relevant once there's one spelling. I considered the opposite direction, making everything `Inject`, but the lowercase methods already exist and follow convention, so lowercasing is the smaller and saner move.

Overloading is the edge case worth thinking about. Once everything is called `inject`, a class that extends `BaseFragment` also matches `inject(BaseFragment)`. Java picks the most specific overload, so `LatestDegreeFragment` passing `this` as its own type still resolves to `inject(LatestDegreeFragment)`. A caller holding only a `BaseFragment` reference would get base-class injection only. That was already the case for any lowercase overloads, so the rename doesn't introduce it. Still, call sites must pass the concrete type, which they do with `this`.

Beyond the interface, the component implementation in `DaggerConfigPersistentComponent` overrides each of these methods with `@Override`. Those overrides must be renamed too or compilation fails. The bodies stay as they are: the delegating calls like `injectTutorTypeFragment(...)` remain, and the empty bodies for `InitialActivity`, `MyLocation` and `MyMethods` stay empty. Then every caller needs updating, including `LatestDegreeFragment`, `TutorTypeFragment`, `SplashActivity`, `ClassesSubjectsActivity`, `SignUpActivity`, `SignupRegisterActivity`, `CodeVerifyActivity`, `ChangePasswordActivity`, `TutorSelectLocationActivity`, `InitialActivity` and the remaining fragments. The compiler will flag any call site I miss, since `Inject` will no longer exist.

For verification, the build compiling is most of the proof. A useful check is that a representative activity and fragment, such as `SplashActivity` and `LatestDegreeFragment`, still have their presenters non-null after `initViews` runs the injection. That confirms each call still resolves to the concrete-type overload and not the `BaseFragment` one.